The tempo and dice settings in GameConstants and AudioSettings have misleading physics-style names (speedFactor, accelFactor, friction, damping, timeLimit, speedLevel). They are really used as turn delays, move and slide durations, and dice animation timing or counts. Anyone reading or tuning the game is misled by them. Rename them so each name says what the value actually controls. Behaviour and values must stay the same.

In Pawn, the forward-step animation and the placement after a move pass GameConstants.accelFactor to actor.moveTo. The slide back after being attacked passes GameConstants.friction to actor.slideTo. Both are simply animation durations, so the names point to physics that does not exist. The same confusion runs through the other tempo values. speedFactor is the delay before movePlayer runs. damping is the interval between dice frames, and timeLimit is the number of those frames. AudioSettings.speedLevel and Board.round both act as the dice count. In Pawn I replace accelFactor with moveDuration in both moveTo calls and friction with slideBackDuration in the slideTo call. The arguments and callbacks stay as they are.

A rename is enough. The values and their order in the setFast arrays do not change, so behaviour should stay identical. The documented order in setFast, the tempo() helper in ConfigRulesTest and the timeLimit assertions must all move to the new names together. Every other reference, such as placeAvatar in MatchController and Dice, also needs updating, or the build breaks. The tests should still confirm that the slow profile gives a frame count of 35 and that the tempo arrays keep their index order.